The parameters of the shared callbacks feldeGeaendert and tabClose are named differently in every panel: feldnummer, curProgNr, tabNr, dbIndex, extendedKeyCode for the field code, and nummer, row, dtoId, id for the tab. Readers can't tell what the integers mean. Give them one consistent, accurate name across the implementations.

In SuchanfrageEditPanel, feldeGeaendert takes feldnummer and checks it against 1, looking at tabHost only when it equals 1, and the branch body is empty. tabClose takes nummer and forwards it to tabHost.tabClose. Elsewhere the same callbacks use misleading names. In PersonEditPanel the field code is called tabNr and the comment calls it a tab number. In AutoEditPanel and OfferEditPanel the tab index is called dtoId or id, which suggests an entity id. I'm renaming the field code to feldNr and the tab argument to tabIndex in every implementer, including StatisticsPanel and ContactsPanel, and updating comments that describe the old meaning.

This is a rename of local parameters only. Behaviour, the compared values and the forwarding calls stay as they are. The empty branch here stays empty, because filling it in would be a separate change. The interface declarations probably deserve the same names and still need a look. The existing build and tests are enough to check this, since there is nothing behavioural to test.